The cloud file screens decide what a cloud entry is by comparing its file_type against bare numbers: 0 for a user-uploaded file, 1 for an ordinary folder and 2 for a system folder. The in_transport flag on cloud file records is likewise set with bare 0 and 1. These literals are scattered across the fragment, the list and search adapters, the search screen, the rename dialog and the database service. Readers have to guess what each number means, and it is easy to get one wrong. I want each check to say in words which kind of entry it means, with no change to how anything behaves.

In CloudFragment the file type appears in several places. The title bar's right image view is hidden when the current folder has type 2, and sortView hides the empty-view upload button for type 2. Download is refused with the "folder not supported" toast for anything other than type 0. A click opens a folder when the type is 1 or 2. When a download entity is built, setFolder is false only for type 0. The comments around these checks already explain what the numbers mean, and the comments in DBService call 2 the system folder. That meaning never reaches the code itself, so a reader has to check every literal against those comments.

I want named constants on DBCloudFileEntity, since that is the type every check calls getFile_type() on. I will name them FILE_TYPE_USER_UPLOAD, FILE_TYPE_NORMAL and FILE_TYPE_SPECIAL for 0, 1 and 2. For the transport flag I will add IN_TRANSPORT_TRUE and IN_TRANSPORT_FALSE. DBService already maps through castFileType(FileObjectType.USER_UPLOAD_FILE), and using that enum in the UI would be another option. However, the entity stores a plain int and every caller compares ints, so mapping through the enum at each call site would add noise without adding clarity. Constants on the entity keep each comparison a simple int check that reads in words.

The values have to stay 0, 1 and 2 exactly, because stored rows and server data already use them. The shape of each condition must stay the same. In particular, "not USER_UPLOAD" still counts as a folder for both download refusal and setFolder, so any unexpected type number is still treated as a folder. I must not tighten that to "NORMAL or SPECIAL" along the way. The same mechanical replacement is needed in SearchFileActivity, CloudFileAdapter's count path, edit-mode filter, selection reset and view binding, SearchResultAdapter, ReNameDialog's suffix handling, and DBService's special-folder filter and its in_transport setters. Any remaining literal comparisons on file_type elsewhere still need a search.

Since behaviour should not change, a test should pin down the constant values (0, 1, 2, and 1 and 0 for the transport flag). It should also check that an entry with an unexpected type is still refused for download and marked as a folder, and that type 2 entries are still excluded from the selectable count in the adapter.